Several screens send the logged-in user's key with their requests: spot-check conclusion saves, quality-inspection and trial-mold conclusion saves, logout, WeChat binding and the update check. Today each of them reads that key from the general app settings helper. The key is per-user session data, so it should come from the user-related utilities instead. Every request that sends the key should read it from that one user-scoped source, and no call site should still read it from app settings. Request parameters and save behaviour should not otherwise change.

In SpotCheckItemListAdapter, every save goes through justSavePointCheckItemConclusion with AppSettings.getKey() as the first argument. Two paths send a chosen conclusionId directly. saveInputConclusion sends the typed text through StringUtils.emptyToNull. buildSaveAllRequest reads the key once into apiKey and then builds one request for each item id copied from pendingConclusions. The other adapters and GF_SettingActivity use the same AppSettings.getKey() pattern for their own endpoints. The problem is ownership: the user's key is looked up through a general settings class, while it belongs with the user/session helpers. I want one user-scoped accessor that every caller uses.

I could leave AppSettings.getKey() in place and have it forward to the user helper. That keeps two names for the same value, and new code would keep picking the wrong one. I could also pass the key into each adapter through its constructor, but that changes constructors and every screen that creates these adapters, which is more than this needs. The smallest move is to swap the accessor at each call site to UserUtils.getKey() and replace the import. Each request keeps its shape and arguments, including the emptyToNull handling, so only the source of the key changes.

There are a few things to check. I need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() returned, including when no one is logged in, because logout and the save paths depend on it. It probably does, but I will read it before relying on it. buildSaveAllRequest still reads the key once per batch, so the behaviour is the same as before if the key changes mid-batch. Once the AppSettings import is gone, the file must have no other AppSettings use, or it will not compile. The same swap goes into GF_SettingActivity (exitLogin, bindWx, checkBindWx, checkAppUpdate), QualityInspectionItemListAdapter (both the custom-mode and normal endpoints), TrialMoldConclusionAdapter and the remaining callers. A project-wide search for AppSettings.getKey should come back empty before I decide what happens to that method.

A test should stub the user helper's key and check that each spot-check save path passes that exact value along with the item id and conclusion. It should also check that empty input still goes out as null, and that buildSaveAllRequest creates one request per pending item, each carrying the stubbed key.